On the onboarding start screen at phone size, the store wheel sits right against the country wheel, so the two names run together and read as one. They should have a visible gap between them so each can be read on its own. The start-screen test should also check for that gap.

The phone-size test in StartJobsTest already checks two things. The store NumberPicker must be at least 0.9 of the measured width of every displayed name, and tapping submitButton must lead on to onboardingLoginFragment and set a store. Nothing checks where the store wheel sits relative to spinnerNumberPicker1, the country wheel. Once the store wheel was sized to its longest name it could end up flush against the country wheel, and that is the complaint. The layout itself probably needs a margin or spacing between the two wheels, and that fix lives in the layout resources rather than here.

In the test I compare the store picker's left edge with the country picker's right edge and require a gap of at least 8dp. I scale the 8dp by displayMetrics.density so the check works at the xhdpi qualifier. I put the check after the width has settled, after the existing until wait, so I'm not reading bounds before layout. This only holds if both views share a parent, so the left and right values are comparable. That needs a look; if they don't, window locations would be needed. I also widen the test's doc comment to cover the gap.